The pause-menu test in MatchTest only covers "Beenden", which quits the whole game. There is no test that the entry which leaves just the match, choice 1, returns the player to ObnoVio_2.MainMenu. Both exits should be covered so that neither one breaks unnoticed.

Right now z_beendenInThePauseMenuEndsTheGame starts a match with game.startMatch(), waits for SoccerCanvas, sleeps 700 ms, and presses RIGHT_SOFT to reach ObnoVio_2.PauseMenu. It then picks entry 3 and asserts that ObnoVio_2.getInstance() is null. The pause menu's other exit, entry 1 back to the main menu, has no test. I want one test that checks both exits and a name that says so.

I'll move the setup into a private helper, pausedMatch(), so it can run twice in one test. First pass: choose 1 and wait for ObnoVio_2.MainMenu. Second pass: start a fresh match from there and choose 3 to confirm the game shuts down. The order matters. Quitting the game last avoids running anything after getInstance() is null, and the second pass also probably shows that a new match can start after leaving one. I'll keep the z_ prefix so the test still runs last, since it ends the game.